The view-binding classes for several feed widgets, RelatedSuggestionWidget among them, look up their child views through a helper with an unclear one-letter name, Utils.f. Readers cannot tell what the call does or that a missing view fails the bind. The lookups should use the descriptive, conventional helper name so the binding code is readable and consistent across widgets.

Today the RelatedSuggestionWidget_ViewBinding constructor stores the target and then assigns mImg, mIvVideo, mTvArticle, mTvContent and mTvTime through Utils.f. Each call passes the source view, an R.id constant, a "field '...'" description and the expected class. The name f says nothing about behaviour. The argument shape matches the required, typed view lookup, so I'm switching each call to Utils.findRequiredViewAsType and keeping the ids, description strings and classes exactly as they are. The intent is no behaviour change, but I still need to confirm that findRequiredViewAsType exists in Utils with that signature. Renaming only in this file would leave the codebase split, so the sibling bindings get the same treatment: MainPointHelperWidget, RecommendCommentWidget, VideoBottomDetailWidget and RecommendUserInfoWidget. Some of them also use other unclear names, such as R.ViewIds in place of R.id and Utils.e next to findRequiredView. Those need to move together with this change, or the files will disagree. A test should inflate the widget's layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails the bind, with an error that names the field.